The tag selection screen's presenter still calls the raw API service directly for loading interest and self tag options and for saving tag choices. The other presenters in the app are moving to the shared data layer, so this one is now the odd one out. It should fetch the two tag lists and submit the user-info updates through the data manager instead, keeping the current behaviour. The presenter should also import the RxJava schedulers it uses itself, so that it compiles on its own.

Right now TagSelectPresenter builds four requests on apiService. getInterestTags feeds the interest list, getSelfTags feeds showSelfTags, and two separate save paths call updateUserInfo with the cached userId and token plus an UpdateUserInfoReqBean carrying selfTagIds and, in one path, interestTagIds. Each chain subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, with ViewResultObserver handling errors. The need is to have presenters go through dataManager, which sibling presenters such as SettingsPresenter and UserInfoEditPresenter are also switching to for updateUserInfo.

The mapping I'm going with is interest tags to dataManager.listAllLabels and self tags to dataManager.listLabels. Both updateUserInfo calls move to dataManager.updateUserInfo with the same arguments. I'm keeping the scheduler and observer wiring in each presenter rather than moving threading into the data manager. That keeps this change a one-call swap per method, and every other presenter still does the same thing. Since the presenter names Schedulers and AndroidSchedulers itself, it needs their io.reactivex imports. The other presenters being changed get the same imports.

The thing to verify is that listAllLabels and listLabels really return the interest-tag and self-tag lists, and not the reverse. The names don't make this obvious, and swapping them would quietly show the wrong tags in each section. The return type also has to stay compatible with ViewResultObserver<BaseData<List<LabelData>>>. A test should stub the data manager and confirm two things: the interest load reaches the interest view callback, and the self load reaches showSelfTags. It should also check that both save paths forward the request bean unchanged, with selfTagIds, and interestTagIds where that path sets them.